The auto-resizing text view fits text badly. In single-line mode the final font comes out smaller than the size the search found, by a factor of the screen's scaled density: at density 2 a found size of 40 is applied as 20 px. The size search itself appears not to measure the text's natural size. Also, setMaxLines(1) throws, yet that is how callers ask for single-line mode. Text should fill the view on any density, and setMaxLines(1) should work.

The single-line search sets the measuring view's size with `COMPLEX_UNIT_SP` and `size / scaledDensity`, so each candidate is effectively in pixels. The final `setTextSize` also divides `targetSize` by `scaledDensity` but applies it as `COMPLEX_UNIT_PX`, so the density is taken off and never put back. I would rather keep the division and pick the unit by branch: SP when `singleLine`, PX otherwise. That keeps the applied value the same as what was measured, without changing how the search loop counts sizes. I still need to check that the non-single-line branch really measures in pixels, as its comment says. The measure call is also wrong: it passes the bare `MeasureSpec.AT_MOST` mode constant as a full spec. That means "at most zero" with no real size, so `getMeasuredHeight()` does not reflect the text. Measuring with `UNSPECIFIED` gives the natural height to compare with `measureTextViewHeight`.

`setMaxLines` accepts only 4 and throws on any other value. That makes no sense for a method whose accepted value turns on single-line mode, so 1 should be the accepted value. A test should check three things. The applied size in single-line mode should equal the found size at density 2. `setMaxLines(1)` should enable single-line mode. Other values, including 4, should still throw `UnsupportedOperationException`.